The Robolectric tests share a polling helper whose name, P7Wait, is unclear and says nothing about what it does. It should carry a plain, descriptive name, so that anyone reading a test sees at once that the test waits for asynchronous work before asserting.

RegisterActivityTest imports com.dordavia.android.P7Wait. After the register button is clicked, it calls P7Wait.until with a condition: the app is logged in and an alert dialog is showing. Only then does it check the logged-in mail. The LoginActivity, MyProfile, HomeActivity and Fbpost tests use the same helper in the same way, and MyProfileTest also calls its signIn. The helper's behaviour is fine. The problem is only that the name hides its purpose. I am renaming the class to Waits and leaving the method names until and signIn as they are, because those already read well.

Because this is a pure rename, every importer has to switch in the same change or the test sources will stop compiling. That means the helper class itself and probably other test files beyond these too. I will search the test tree for any remaining P7Wait references. No new test is needed. The existing tests should compile and behave exactly as before, which pins down that only the name changed.